Shared screen values are scattered: some actions and screens read a "default style" or a background brush from different holders. The clear-state action should use the same background brush as the rest of the browser screens, so there is one definition and nothing drifts apart.

In ClearStateAction, both switch branches do the same thing. Each calls AppViewModel.playChannel with the player, channel and retry, true, null, 0L and mask 56. Each then reads BrowserScreensKt.defaultStyle into a local, sets the state to null and returns unit. The local is never used. Probably the read exists only to make sure the holder class is initialised. The same read appears in ShowChannelAction and ResetPlaybackAction. ConnectionScreen instead pulls its background from Components.backgroundBrush. So there are two names for what should be one shared brush, now in BrowserScreensKt.backgroundBrush.

I only retarget the field read in both branches to BrowserScreensKt.backgroundBrush. I keep the order: playback starts before the state is cleared, so the state is never null while the request is pending. Deleting the unused local is tempting, but it could change when the holder is initialised, so I leave it. Whether defaultStyle has any other readers still needs a look. A test should pin down that either branch calls playChannel with mask 56 and then leaves the state null.